The view models and fragments keep their Rx subscriptions in a disposable bag typed as the unclear bk.a_2 and driven through cryptic a()/c() calls. Readers can't tell what it is or does. The same bag should appear under the standard RxJava composite-disposable type and its named add/clear operations, with behaviour unchanged.

In the logout case of FaceIdHandler, the code subscribes the completable through r6_2.d and stores the result in faceIdViewModel.compositeDisposable. It does that through a local typed as bk.a_2 and a call to a(disposable). Nothing in that name says it is a composite disposable, so the comment beside it has to explain it. The fix is to type the local as RxJava's CompositeDisposable and call add. I could wrap bk.a_2 in a helper instead. That would still leave the unclear type in every field declaration, so using the standard type directly is cleaner.

This only compiles if faceIdViewModel.compositeDisposable is itself declared as CompositeDisposable. That field still needs a look, along with every other place that uses a_2 with a(), c() or new bk.a_2(0). Those become add, clear and new CompositeDisposable(). The other view models and consumers get the same edit. A test should check that after the logout path the subscription sits in the view model's bag and is disposed when onCleared runs.